In the rank list, fast scrolling sometimes shows the wrong avatar on a row. An avatar that finishes downloading late lands on a recycled row that now belongs to another user. Each row should only ever get the avatar for its own user, even when list views are reused.

In getView, RankListAdapter asks CommonUtils.loadImage for the avatar. If the bitmap is cached it is set at once. Otherwise an AdapterAvatarCallback, which holds the CircularImage captured at that moment, sets the bitmap when the message arrives. Because the adapter recycles convertView, the same CircularImage can be rebound to another row before the first download finishes. The late callback then writes the old user's bitmap over the new row. The callback only knows the view, not which image it was asked for.

I will pass the avatar URL into the callback and tag the view with it when the callback is built. handleMessage then sets the bitmap only if the view's tag still equals that URL. Rebinding the view builds a fresh callback, which overwrites the tag, so stale results are dropped. This check needs no extra bookkeeping in the adapter.

One limit stays. With no bitmap, a recycled view still shows its old avatar until the new one arrives, and the comment should say so. GroupedMemberAdapter has the same pattern with GroupAvatarCallback, so it gets the same URL argument. Its callback's matching logic still needs a look.

A test should check two things. First, a callback whose URL no longer matches the view's tag leaves the image untouched. Second, a matching callback still sets the image.